When a session token expires during a landline bill payment, the app is supposed to send the user to the Login screen with the back stack cleared, but earlier screens remain reachable with Back. After a receipt prints, the payment screen also freezes for about ten seconds before the printer disconnects and the fields clear. Logout should clear the back stack, and the screen should stay responsive while printing.

On a token error, the code resets the stored token, user id and credit, then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old task survives and Back returns to the payment screens. Adding NEW_TASK to the same flag set fixes that. The same logout block appears in several other screens and fragments, so each of them needs the same flag.

The printer callback calls printReciept(), then Thread.sleep(10000), then closeConnection() and findEdits() on the decor view. If that callback runs on the main thread, which is likely, the whole UI blocks for ten seconds and risks an ANR. I'll keep the ten-second delay the comment describes, because the receipt has to finish sending before the connection closes. But I'll schedule the close and the field clearing with postDelayed instead of sleeping. That means the surrounding catch no longer covers failures inside the delayed runnable. The mPrinter null check has to stay inside the runnable, and I still need to check what happens if the activity finishes before it fires. A test should confirm the screen stays responsive after printing, that the connection closes and the EditTexts clear after the delay, and that Back from Login after a token error does not return to the bill screen.